The factory methods in ISender give their String parameter names that don't say what the value is. The delete senders call it userKey. The reps and assemblies builders call it kwv or kwvr. All five pass the value straight on to a TaskListSender constructor or cached-instance method, so the names mislead anyone reading or calling them. I want each parameter named after what it actually holds, a base URL, and named the same way in every one of these methods. Nothing should change for callers.

The nested factory in ISender has five static methods. Two of them delegate to TaskListSender static methods and return a sender that may be shared with other callers. The other three call TaskListSender constructors and return a new sender that the caller owns. Each takes a single String and passes it on unchanged. The parameter names don't agree: userKey on the cached delete senders, kwv on the reps and assemblies builders, kwvr on the retry-reps builder. None of them tells a reader what the string is. The value goes straight into the TaskListSender classes, so the name should match what those classes do with it. I'm treating it as a base URL, and I should confirm that against how TaskListSender uses it before I settle on the name.

I'm renaming the parameter only. I'm not adding an overload or a typed wrapper. Java parameter names aren't part of the call signature, so every caller still compiles. The sibling IClient factory is getting the same kind of cleanup, with rootFolder replacing streamKeyWithVersion. That's reasonable, but it's a separate rename and not something to unify with this one. I'm leaving the Javadoc about shared versus owned instances as it is, since none of it mentions the old names.

There's no behaviour to test beyond what already exists. The useful check is that all five methods still build and pass their argument through unchanged. The build methods should return a distinct instance on each call. For the cached methods, given the same argument, a test should keep pinning whatever sharing behaviour TaskListSender already has. Any Javadoc or callers that refer to the old names probably need a quick grep.